A print job that has a cart but no rules object crashes with a null pointer when deciding whether a printer should print. `applyDelete`, `onlyReturn` and the bar-printer check call `rules.hasChanges` directly. Such a job should instead be treated as having no rule lists that apply, and fall through to the normal cart-item checks. Separately, the whole-cart check should not throw when `cart` is null. Otherwise a whole print job fails on data it should handle.

In the method that builds the filtered job, `onlyAdd` already guards with `rules != null`. But `applyDelete` and `onlyReturn` call `rules.hasChanges(applyRules)` without that guard. So does the later bar-printer branch. The existing comment even admits that a job with a cart but no rules throws here. The fix I want is to put the same `rules != null &&` short-circuit in front of the `rules.hasChanges` call in each of those three conditions. With no rules, all three flags then come out false. The bar-printer early return is skipped, and the job behaves as if no diff applies. Throwing earlier is a different option, but it would reject jobs that are otherwise valid, so I won't do that. I'll reword the comment to describe the new behaviour. In the earlier decision method, the "no rule list applies" branch reads `cart.cartItems` directly. I'm adding a `cart != null` check there too. When it's null, that branch just doesn't fire and control goes on to whatever follows.

Tests should cover a job with a cart and null rules on a normal printer. It should print the enabled, allowed cart items and not throw. The same job on a bar printer should not hit the bar-printer null return. With no diff, it should get the normal treatment. The existing paths need to stay the same when rules are present, including the bar printer with added items. I also need to look at whether `matchesDeleteRule` and `matchesAddRule` dereference `rules`. They only run when their flags are true, which probably can't happen with null rules.